When a work order group is empty, its view does not update. The circles and counts keep whatever they last showed, which can be another group's numbers. An empty group should show a clear, correct state: a single not-overdue count of zero.

Right now setWOGroup splits active items into overdue and the rest into remaining. It shows both circles when the first condition holds, and otherwise falls to an else-if. That else-if only runs when exactly one of the two counts is positive. When both are zero, neither branch runs. The circle visibility and the amount texts stay as they were, so a reused view probably shows stale counts from the last group it was given.

The simplest fix is to make the single-circle branch a plain else, so the both-zero case goes through the same path. That path hides circle2Image and amount2Text and lets the first circle take whichever kind is present. I need to check that when neither kind is present, the branch falls to the not-overdue style, so zero renders as not overdue. I also want to update the doc comment and the inline comment, which should now say "at most one" rather than "only one". A test should give a view that first showed a mixed group an empty group, then check that the second circle is gone and the first shows "0" as not overdue.